The data-binding implementation classes match and report binding variables by hard-coded integer ids such as 2, 7 and 10. If the variable id table is ever regenerated or reordered, these literals quietly point at the wrong variable, and binding then stops working. Every binding should refer to its variables by name instead.

Right now CarDetailFinancialAdapterBindingImpl.setVariable compares the incoming id against the literal 2 to decide whether to call setImg. setImg then calls notifyPropertyChanged(2). The same pattern repeats elsewhere: 7 stands for click in IndexActBindingImpl, LoginActBindingImpl, SettingActBindingImpl and the others, and 10 stands for name in the adapter bindings. Callers probably pass ids from the project's BR class. Any shift in that table would make setVariable return false, or notify the wrong property, with no compile error.

The fix is to import com.zn.qycar.BR and use BR.img, BR.click and BR.name in both the comparison and the notifyPropertyChanged call. Those two must stay identical so that observers see the same id the setter accepts. I'll replace the literals in every binding impl, including the files not covered here. Stale comments that cite the number 7 probably need a look as well. A test should check that setVariable(BR.img, bean) returns true and sets the image. It should also check that an unrelated id returns false.